The sync library has two public classes named SyncManager: the top-level manager in com.lorvalin.sync and the Volley-backed request class in com.lorvalin.sync.network. Any code that touches both must write one of them with its fully qualified name, as the manager itself does for its listener interface and every request call, and as the favorites sync test does. That is noisy and easy to get wrong. The network class and its listener interface should get names that say what they do, so callers can import both classes plainly. Request behaviour must not change.

Today the manager in com.lorvalin.sync implements com.lorvalin.sync.network.SyncManager.SyncListener. It writes that same qualified name each time it uses the network singleton. It calls addListener when an account connects and removeListener when the account is cleared. It calls postJson three more times: two list requests built from SyncRequests.getListUrl, and the sync request to SyncRequests.getSyncUrl with a 45000 timeout and 2 retries. The qualified form is needed only because both classes are named SyncManager. Nothing is broken at runtime. It is a naming problem that makes the code hard to read, and grepping for "SyncManager" returns both classes.

I could rename the top-level manager, but it is the public entry point. Callers such as FavoritesSyncTest reach its INSTANCE field by reflection, so renaming it would spread the change well beyond the library. The network class is an internal singleton wrapping a Volley RequestQueue and a listener list. So I rename that one to SyncNetwork and its SyncListener interface to RequestListener, which describes what the callbacks are for: onError, onSuccess and onUpdate per request tag. The network file also takes an import of com.lorvalin.sync.SyncManager. Probably some of its code below the parts I'm touching names the top-level manager and can now use the plain name.

In the manager I add an import of com.lorvalin.sync.network.SyncNetwork, which is no longer ambiguous. I change the implements clause and the five call sites to SyncNetwork.getInstance(context). Arguments stay identical, including the 45000 and 2 on the sync post and the true, true flags on every post. Because the listener methods keep their signatures, the manager's overrides need no change. The test's newProcess helper calls release() on the network singleton through the qualified name, so it switches to SyncNetwork with an import. Other callers of the old network class name across the project still need a look. Any missed one fails to compile rather than misbehaving, which is the good side of a pure rename.

Nothing about the singleton logic, listener dedup in addListener, or dispatch order changes, so existing tests should pass unchanged. What I want pinned down is that the favorites sync test still compiles and passes. Its newProcess must still detach the old process's manager from the network singleton via release(), so a fresh manager does not receive answers meant for the previous one.